The class that merges already-connected and newly connected Bluetooth devices into the BLE scan is built on reactive types and operators with unclear short names (cuf, cwf, czu, and methods like c, e, zj). Nobody can tell at a glance which operator merges, maps or filters, and callers cannot hand it ordinary RxJava observables. It should expose and accept standard rx.Observable streams. Behaviour must stay the same: null sources become empty, only associated Bose products pass through, and connected ones are marked as connected. Readable operators matter because the rest of the codebase is moving to standard RxJava types.

Today the manager takes a fetcher that returns a Single of the currently connected BluetoothDevice list, plus two streams for new connections and disconnections, both typed as cuf. getConnectedProductsObservable joins the fetched devices with the new-connection stream through cuf.c. It then maps each device to its associated ScannedBoseDevice, drops nulls for devices that are not paired Bose products, and marks the result as connected. disconnectedProductsObservable does the same lookup and null filter on the disconnection stream. fetchConnectedProducts flattens the fetched list into single emissions through cwf.a, using an identity mapper and czu.SIZE. What that last argument controls is unclear.

The problem is only readability and interoperability. The logic is sound, but the operator names hide what happens, and the cuf type in the constructor and return signatures makes every caller adapt to it. I want the constructor and both package-private methods typed as rx.Observable, and the chain written with named operators. The semantics stay as they are: Observable.merge for the join, map and filter for the lookup and the Bose check, map for the connected flag, and Observable.empty() as the null fallback for both listeners.

For flattening the fetched list I use toObservable followed by flatMapIterable with an identity function. That emits each device of the list in order and completes when the Single completes, which matches the comment. I considered Observable.concat for the join because the comment says already-connected devices come first. But concat would hold back every live connection until the fetch completes, and a fetch that never completes would block them entirely. So I keep a merge, which is probably what cuf.c already does. The ordering in the comment then rests on the fetch emitting promptly, and I keep the comment but note that merge is what provides the join.

Edge cases I want to keep covered: a null fetcher still becomes a Single of an empty list, so the stream carries only new connections. A null listener becomes an empty observable rather than one that never terminates. A fetched empty list contributes nothing. Devices with no associated product are filtered out on both the connect and disconnect paths. Whatever updateAssociatedProductWithConnectedStatus and getAssociatedProductForConnectedDevice do stays as it is.

Because the constructor signature changes, every place that builds this manager, or consumes its two observables, needs a look so it passes and receives rx.Observable. Other parts of the project are moving to io.reactivex types with RxJavaInterop, so where such a caller holds a v2 stream it probably needs an interop conversion at the boundary. A test should pin several things down. Fetched devices are emitted individually and mapped to associated products marked connected. New connections arriving after the fetch also come through. Unassociated devices are dropped on both paths. Null constructor arguments yield a stream that completes cleanly, or emits only from the non-null sources.